The alarm setting dialog still calls helpers under names the rest of the app is moving away from. It gets the event logger through a `shared()` accessor, checks dark mode through `AppUtils`, and sets up the time picker with a three-argument `setup` call. Other screens, such as the recording history list and the widget pin helper, are being moved to the current logger accessor and theme helper. This dialog needs the same update so it keeps building and still behaves the same. It should open with the default time, style the weekday toggles correctly in light and dark themes, and log its show and confirm events as before.

Today the dialog logs "alarm_setting_show" in `show()` and "alarm_setting_OK" on confirm, both through `AdEventLogger.shared()`. `updateDayButton` picks toggle colours and backgrounds based on `AppUtils.isDarkTheme(App.instance)`. The time picker is initialised with `timePicker.setup(18,6,0)`. The sibling screens are switching to `AdEventLogger.getInstance()` and to `ThemeUtils` for theme checks. A dialog still using the old entry points becomes the odd one out, and it probably stops compiling once those entry points go.

The fix is to use the same replacements the other files use. I switch both log calls to `getInstance()`, keeping the event names unchanged. I import `ThemeUtils` and use `ThemeUtils.isDarkTheme(App.instance)` in `updateDayButton`, with the same argument. For the picker I call `setTime(18, 6)`. The old call passed a third argument of 0. I take that to be the seconds or a similar default, but I still need to confirm that `TimePickerView.setTime` treats 18 and 6 as hour and minute in the same order `setup` did, and that dropping the 0 loses nothing. Using `ThemeUtils` for the theme check, instead of re-adding an `AppUtils` shim, matches what the other screens are doing.

For checking the result, the behaviour to pin down is:
- The picker opens at 18:06.
- In light theme, checked toggles get `colorPrimary` text and the blue rounded background.
- The dark-theme branch still applies its own styling.
- The two analytics events still fire once each, on show and on confirm.

I also need to look at whether any other callers in the project still rely on `shared()` or on the `AppUtils` theme check.